In PrefsMigration, names are unclear. The invoke parameter is called partition even though it is stored as sharedPrefs, and the worker method is called invokeSuspend although nothing suspends. Rename both so they say what they hold and do, with no change in behaviour.

PrefsMigration's invoke operator takes a SharedPreferencesView named partition and a Preferences. It builds a fresh PrefsMigration, sets that instance's sharedPrefs and preferences fields, and returns the result of invokeSuspend. That method is an ordinary non-suspending function that reads both fields and fills the new store, skipping keys already present there. The name partition says nothing about the value and differs from the field it fills. The name invokeSuspend suggests coroutine machinery that is not there.

I rename the parameter to sharedPrefs, so the assignment reads as field equals parameter, and rename invokeSuspend to migrate. The renames change no logic, so the fresh-instance behaviour and the rule that existing keys win stay as they are. Because invokeSuspend is public, other code may call it directly, so I still need to search the project for callers and update them. Callers that pass the parameter by name also need updating. Existing migration tests should pass unchanged.